When loading the next page of a paginated list fails because the device is offline, such as My Stock, a car's lead details, or procurement leads, the list can stay stuck. Scrolling again once the connection is back should fetch the remaining items, so users are not left with a partial list.

In the My Stock and StockLeadDetails tests, the first page loads ten rows plus a loading row, giving 11. Calling column() then probably scrolls through the recycler and triggers the load-more request, and settle() lets it complete. What nothing exercises is a load-more that fails. My guess is that the paginating screens set an "is loading" state before the call and clear it only on success, so after an offline failure no later scroll asks again. The other side matters too: a failed request should tell the user something, as NotificationActivity will now do by showing the api_failure dialog from its catch block, rather than only logging.

I will fix the failure paths so the paging state resets and a later scroll retries, instead of adding a retry button. Each test should go offline and scroll, then come back online and scroll, then settle. It should then assert that the same full list appears as in the happy path. ProcurementLeadsTest gets the same shape, scrolling back up before scrolling down again, so the scroll listener fires again.